When a goods task is published from the arrive screen without a unit chosen, nothing stops it and it goes ahead with no unit. Separately, saving the form as a draft does not keep the send-goods images that are currently added. Publishing should require a unit and prompt "请选择单位" if none is chosen. Drafts should store the images shown on screen.

In the publish path, the fragment checks several fields in turn, each showing a MyToast and returning. Then it builds send_goods_img from sendImageAdapter's data and calls mPresenter.publishTask. Nothing checks `unit`, so a task can go out without one. That probably leads to a server rejection or a bad record. I'll put a null check on `unit` just before send_goods_img is built, showing "请选择单位" and returning, the same way the other checks do. I won't try to guess a default unit.

The draft path is the method that builds a GoodsDao. It already handles a null unit, falling back to its unitId/unitName defaults. But it passes send_goods_img without refreshing it, so the field holds whatever the last publish attempt set, or its initial value. I'll recompute it from sendImageAdapter.getData() before the GoodsDao is constructed. A test should confirm two things: publishing with a null unit stops with the toast, and a saved draft keeps the images that are currently added.